The DSL logon parameters class is empty, so code that sets up a semantic layer connection cannot hold its settings. These include the locale, database, server, universe, user and password, logon token, authentication mode, web service URL and the EBIS or JCO connection details. It should carry them so callers can fill them in and read them back.

Today DSLLogonParameters has no members at all, so anything that fills in or reads logon settings has nothing to work with. I will probably keep to public fields instead of getters and setters, since callers likely assign them directly; those call sites still need a look. Most fields are Strings. The exceptions are pvl, a java.util.Locale, connType of type DSLConnectionType, and logonToken, which is an Object because what it holds is unclear. I also need a static UserIdPseudonyms array, which is null for now.

Callers also expect matches(other, flag) and isEBISConnection(). For now both return false. Real logic comparing two parameter sets, or checking ebisConnectionID, still has to be written. A test should confirm that each field keeps what is assigned and that fields start out null.